The Care Team home screen shows the assigned therapist's name and a "View profile" button, but it doesn't say what kind of session she gives, so a member can't tell counselling apart from other kinds of care. It also gives no way to reach the other providers the member could see. The screen should show the session type under the therapist's name. It should also list featured providers under a "Featured providers" heading, each card showing name and bio, and tapping a card should open that provider's profile.

Today the home screen, once a booking exists, fills in therapistNameTextView and shows viewProfileButton, which opens the profile by the provider's user id. Two things are missing. The booked provider's session type is never shown, even though the booking data probably carries it or can be made to. And there is no section for featured providers. I'll add a sessionTypeTextView under the name, bound from the provider data, and a providersTextView heading followed by a list of provider cards. Each card shows the provider's name and bio, and its click handler opens the same profile activity the profile button uses, keyed by that card's own provider id and not the booked therapist's. Reusing that path keeps a single way into the profile screen. The heading and list must appear even when the member has no booking. The layout, the adapter, the fetch of featured providers and probably the fake server's seed data (Sam Rivera, "Family counsellor") change along with this screen.

The tests should pin down both parts. The existing booked-therapist test also checks that "Counselling" shows in the session type view. A new test signs in with no booking and waits until the providers heading is shown. It takes the view right after the heading in its parent as the list, taps the row showing "Family counsellor", and checks that the profile that opens is Sam Rivera's. That catches Sam Rivera's card opening the wrong provider. It also ties the list to sitting right after the heading, so the layout needs to keep that order.